Other features, such as deep links or creator profiles, have no way to open a creator's training screen for a given creator through the training module. Today the module only hands out intents for screens like coaching and training. I want a module-level way to get an intent that opens a specific creator's training page by creator UUID. Callers should not have to depend on the activity class directly.

TrainingModule is an object that acts as the entry point for other parts of the app that need training screens. It exposes helpers like getCoachActivityIntent, which builds an Intent for CoachingActivity, and getTrainingScreenIntent. Nothing there yet reaches CreatorTrainingActivity, so any caller would have to import that activity from the training package itself. That couples outside features to the view layer.

I'll add getCreatorTrainingActivityIntent(context, creatorUuid) next to the coaching helper. Unlike the coaching helper, it won't build a bare Intent. It delegates to CreatorTrainingActivity.startActivityIntent, so the extra key for the creator UUID lives in one place with the activity that reads it. That also means I need to check that the activity's factory exists with that signature and puts the UUID where CreatorTrainingViewModel expects it. The UUID is a non-null String, so any handling of empty or unknown creators stays with the screen. The only other change in this file is the new import. A test should check that the returned intent targets CreatorTrainingActivity and carries the given UUID.